Code that loops over ArrayBase collections, such as the page and region loops in TextureAtlas2 and many dispose methods, declares its iterator as the generic Iterator2. We want every such call site typed to the concrete iterator that ArrayBase.iterator() returns, so the declared type matches what the collection actually gives back.

Today the page loop over data.groups and the region loop over regionData keep their iterator in an Iterator2 variable, then call hasNext and next and cast each element to Group or ParsedRecord. Many other classes have the same pattern, mostly in dispose methods and in handlers walking an entries list. The need is for the local type to match ArrayBase.iterator(), which probably returns ArrayBaseIterator after a change elsewhere. If so, declaring Iterator2 either no longer compiles or hides the concrete type for no reason.

I could keep Iterator2 and rely on ArrayBaseIterator being a subtype, but I can't confirm that relation. Naming the concrete type at each site is simple and mechanical. The loop bodies, the casts, the ensureCapacity(size1) call and the textures.resize(tableSize) handling stay as they are. I still need to check that ArrayBaseIterator offers hasNext and next, and sweep every other caller of ArrayBase.iterator(). A compile of the whole project is the real check, along with a test that the atlas still loads all pages and regions in order.